Several tests build their DBF fixture files by hand with javadbf, each repeating the same field definitions, writer setup and file writing. This makes tests long and inconsistent: one writes in GBK, another uses the default charset and a numeric field. I want one shared way to produce a small GBK DBF fixture from column names and records, so every DBF test stays short and builds its input the same way.

Right now `dbfGivesEveryRecordWithBlanksAsEmpty` in `ParseFileUtilTest` builds two character fields, CODE at length 10 and NAME at length 20, sets the charset to GBK, adds two records and writes them through a `FileOutputStream`. `dbfRecordsAreImported` in `FileDataImportTest` repeats this with a character CODE and a numeric RATE of length 10 with 4 decimals, and no charset. I'll put one static helper on `ContextTest`. It takes a file, the field names and varargs records, makes every field a 20-character type-C field, writes in GBK and returns the file. It has to be static, because `ParseFileUtilTest` doesn't extend `ContextTest` and calls it by class name. `FileDataImportTest` does extend it and can call it unqualified.

Treating everything as text changes the fixtures. CODE widens from 10 to 20. In the import test, RATE becomes a string column, so its values must be passed as "0.72" and "0.7" rather than doubles. The import probably parses text anyway, but that needs a look. The GBK comment about padding spaces still holds: "平安银行    " has 8 characters, and javadbf copies that many bytes, which fits in 20. Both tests should keep their assertions: two rows with the blank NAME read as empty, and the two discount rates imported. Once the javadbf imports move into `ContextTest`, I should check whether the stream imports left in the tests are still used.